If the game screen is paused and Android then destroys and restarts the activity in the same process, the next game opens frozen. The board does not advance until something resumes it. A new game should always start running, whatever the earlier screen left behind.

`paused` is a static on DiceGameScreen. `a()` sets it and `b()` clears it, and while it is set the render path skips `stage.L()` but still calls `S()` every frame. Because the field is static, it outlives the screen instance. When an activity is destroyed mid-game without a resume, the flag stays true, and the next DiceGameScreen starts with its stage not advancing. The test suite works around this by resetting `DiceGameScreen.paused` in its `@Before`, which papers over the real bug.

I'll clear `paused` at the top of `a0()`, where a new game's stage is built, and update the render comment to say it is cleared there too. I'm not making it an instance field, because other code probably reads it statically; that needs a look first. Resetting it at setup is the narrowest fix. Then I'll drop the test's manual reset. I'll also make the roll test start a two-player game, close, restart and play again, so that the restart-in-process case is covered.